The property-name lookup in the data binding mapper only knows six bindable names plus "_all", and it assigns them hard-coded ids 1 to 6. The module's bindings now also use areac, areap, areax, id and labelContent, and the ids it uses may not match the hard-coded ones. The lookup needs to name every property the module binds, under the exact ids the bindings set.

Today InnerBrLookup fills a SparseArray of size 7 with literal ids. It maps 0 to "_all" and then the names click through title in alphabetical order from 1 to 6. That only works while the module's BR assigns exactly those numbers. New bindable properties (areac, areap, areax, id, labelContent) sort in among the old ones. So BR probably renumbers them, and a literal-keyed table would return the wrong name for a given id, or no name at all. Adding five more literal ids would break again the next time a property is added. I'll key each entry by its BR constant instead, so the table follows the module's own ids. The initial capacity goes to 12 to fit the twelve entries.

Because the keys come from BR, every BR field named here must exist; otherwise the build fails, which is the behaviour I want. A test should check that each BR id maps back to its name, including _all, and that the table has exactly twelve entries with no collisions.